When I open an existing trade review to edit it and submit without touching the delivery date, the saved review can end up with today's date instead of the trade's own day. Editing a review should keep its original delivery day unless I pick a new one.

Right now initData fills defaultWeekBegin and defaultWeekEnd with today's date as "yyyy-MM-dd", and after that only the date picker changes them. When a trade is loaded for editing, the code puts bean.getFdeliveryDate() into mTvDeliveryDate but leaves defaultWeekBegin at today. So the field shows the trade's date while the value the form keeps underneath is still today's. That value is probably what the form submits, and probably where the date picker starts. I still need to check both. Either way, an untouched edit quietly moves the review to today.

The fix is to set defaultWeekBegin from the loaded date inside the same non-empty branch, cut to its first 10 characters so it matches the "yyyy-MM-dd" form that initData writes. I keep the full string in the text view as it is now. A null or empty date still leaves today in place. The guard only checks for null or empty, so a non-empty date shorter than 10 characters would throw. PingjiaFragment already calls substring(0, 10) on the same field, so the server probably always sends at least a full day. defaultWeekEnd stays as it is. A test should edit a saved review, submit without touching the picker, and check that the stored trade keeps its original day.